Closing your own session from the session list doesn't sign you out as it should. The app reopens the session list and signs out of Google, but your local login stays in place. Closing your own session should fully log you out, the same way the logout preferences do.

Right now CloseSessionTask calls `SettingsActivity.session.closeRemoteSession(params[0])` in the background and stores the code it gets back. In `onPostExecute`, a result of 2 means the closed session was the user's own. In that case it calls `SettingsActivity.showSessionList(...)` and then `signOutGoogle()`. That is the same pair the logout preference listener uses today, so both paths only redisplay the list instead of logging out. I'm renaming the settings helpers to `logout` and `signOutGoogle`, and the session call to `closeSession`. Case 2 should go through `logout` so the user data is actually cleared and the toast appears, followed by the Google sign-out.

I'm keeping the handling for result 1 and the exception paths unchanged. The session method's return codes should probably be checked to confirm they still mean the same thing after the rename. A test should pin down that result 2 ends with the session logged out and Google signed out. It should also check that result 1 only removes that session from the map.